The request signer needs a set of device values from DeviceInfo that it does not yet provide: the IMEI and IMSI for the first and second SIM slots, the active network type name (such as "WIFI" or "MOBILE"), the locale, the screen resolution, the wlan0 MAC address and the advertising id. Without them the signed headers are missing fields, including the parameters handed to the web page. Each value should come back as an empty string, never as an exception or null, when the OS refuses it or it does not exist, so one missing permission cannot break header building.

DeviceInfo holds a Context and exposes a few getters. Their convention is to return an empty string when a value is missing, and the OS-release getter is the one exception, since it returns the literal "null". The signer expects more fields than DeviceInfo offers. LaunchUtils.buildParams already calls ApiRequestSigner.create(...).buildHeaders(), so these values need to exist before the headers can be complete. I am adding imei, imei2, imsi, imsi2, network, locale, resolution, mac and deviceId, and I am following the empty-string convention rather than the "null" exception.

The telephony values depend on permissions and API level, so I wrap each lookup in a try/catch that returns "". A denied READ_PHONE_STATE then comes back as a blank field instead of crashing the signer. For the IMEI I use getImei(slot) from API 26. Below that, getDeviceId() covers only slot 0 and any other slot returns "". The IMSI for slot 0 comes straight from getSubscriberId(). For other slots I go through SubscriptionManager: I get the active subscription for that slot index, and if there is none I return "". Then I build a TelephonyManager with createForSubscriptionId. That needs API 24, so below it any slot other than 0 returns "". I put the slot logic in shared imeiOf and imsiOf helpers so the four public getters stay one line each and the API checks live in one place.

For the network type I use getActiveNetworkInfo().getTypeName(). It is deprecated, but it gives exactly the "WIFI"/"MOBILE" names the headers want, and LaunchUtils.isNetworkConnected already reads activeNetworkInfo the same way. A null NetworkInfo or a null name returns "". The MAC comes from NetworkInterface.getByName("wlan0"), formatted as lowercase colon-separated hex. A missing interface or a null hardware address returns "". Locale is just Locale.getDefault(). Resolution is widthPixels + "x" + heightPixels from the resources' DisplayMetrics. Neither of those two is wrapped in a try, since they do not touch permissions. deviceId delegates to AdIdManager.Instance.getAdId() and maps null to "".

Other work follows. ApiRequestSigner has to read these members by these names, so its field mapping needs a look. AdIdManager must expose Instance with getAdId(), and I still need to confirm that it does. The manifest permissions for phone state and network state probably need checking too, although the getters cope without them.

Tests should pin down several cases. Every telephony getter returns "" when a SecurityException is thrown. imei2 and imsi2 return "" on API levels below their thresholds and when no subscription sits in slot 1. network returns "" with no active network. mac renders bytes as two-digit lowercase hex joined by colons, for example "aa:bb:cc:dd:ee:ff", and returns "" when wlan0 is absent. resolution has the "WxH" shape. deviceId returns "" when no advertising id is stored.